The Java side of the chat list launches clearing a chat's history as `new ClearHistoryCoroutine(viewModel, chatId, onSuccess, onFailure, null)`. On the Kotlin side this exists only as a suspend function, so that call cannot compile. The Java launch site needs a constructible coroutine body that accepts those arguments.

Right now ClearHistoryCoroutine is an internal suspend function. It takes the view model, a chat id and two callbacks, and calls onFailure with the error message or "clear_history_failed". The Java caller builds an object with a trailing continuation and hands it to a launcher, so it needs a class with that exact constructor. I'm giving it the same treatment as the group, channel, delete and refresh coroutines: a class of the same name whose constructor takes viewModel, chatId, the two callbacks and an unused Continuation. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to the existing suspend function. I'm keeping that function rather than moving its body into the class.

Java lambdas come in as Function1 returning Object, so I'm typing the callbacks as (String) -> Any? and wrapping them to get the Unit-returning lambdas the function expects. The continuation is always null and should stay ignored. It's worth a test that invoking the class with a fake repository calls onSuccess once on success and onFailure with the fallback key when the error has no message. I still need to check that a class and a top-level function can share a name here without a conflict.